The generated response adapters for our GraphQL mutations still call into the Apollo Kotlin `Adapters` holder object, using `Adapters.StringAdapter`, `Adapters.obj(...)`, and in places the underscored `Adapters._list_2` and `Adapters._obj`. We want these adapters to use the top-level adapter values and extension functions that the Apollo 3 API package exposes. JSON reading and writing should not change. This keeps the adapter code aligned with the library surface we build against and stops it from depending on the older holder-object style.

Today the purchase-subscription-title adapter reaches everything through `Adapters`. The outer adapter reads and writes `purchaseSubscriptionTitleByApp` with `Adapters.obj(PurchaseSubscriptionTitleByApp)`. The nested adapter handles `_id` with `Adapters.StringAdapter`. The sibling adapters (purchase ebook, purchase product, remove ebook, create review reply, upload libraries) follow the same pattern. `UploadLibrariesMutation` goes further and uses `Adapters._list_2(Adapters._obj(...))`, whose names are unclear and hard to read. I want every adapter to use one consistent style: the top-level `StringAdapter`, the `obj()` extension on an adapter, and `list()` where a list is involved.

For this file, I import `StringAdapter` and `obj` from `com.apollographql.apollo3.api` in place of `Adapters`. I replace `Adapters.obj(PurchaseSubscriptionTitleByApp)` with `PurchaseSubscriptionTitleByApp.obj()` in both `fromJson` and `toJson`, and `Adapters.StringAdapter` with `StringAdapter`. That is only a change of spelling. The `selectName` loops, the field names, the argument order and the `internal` visibility stay exactly as they are. I considered keeping `Adapters` for some call sites and switching others, but mixed styles across generated adapters would be harder to maintain, so every file moves together. The upload-libraries adapter becomes `UploadLibrariesV2.obj().list()`, so the nesting reads left to right. It also imports `BooleanAdapter`, which probably serves a part of that file not covered here and still needs a look. Other adapters not covered here may still reference `Adapters` and need the same treatment.

A few comments still mention `Adapters.obj` as the source of the enclosing braces. The behaviour they describe is the same, so they are harmless, though worth rewording later. A round-trip test should write a `PurchaseSubscriptionTitleByApp` with a known `_id` through `toJson`, read it back with `fromJson`, and check that the values are equal. A second test should confirm that a JSON null `_id` still fails, because the string adapter is non-nullable.